The channel settings screen has fallen out of step with the code around it. Its navigation arguments, the channel presenter's general-info state, the typed series list the channel presenter now expects, and the dialog listener helpers have all moved on, so the screen no longer lines up with them. It should go back to working as before. Editing a channel returns name, slug, description and series. Back navigation reloads the channel only when the slug changed. Edit, assign-staff, verification and delete actions each reach the right screen. Cancelling the delete dialog just dismisses it.

Today the fragment reads its arguments through a ChannelSettingsArgs class. It seeds the presenter with mChannel and mGeneralInfo and listens for the edit screen's result, copying name, slug, series and description back into presenter state. The series value is read as a List<*>. Its click handlers go through BaseFragment's navigate() with ChannelSettingsFragmentDirections actions and read state through presenter.getChannel() and presenter.getGeneralInfo(). The delete dialog's negative button uses RemoveChannelCancelListener. Several of these no longer match the code they depend on.

The series mismatch is the clearest one. CreateChannelPresenter.updateChannel and its create counterpart now take a nullable List<Series> rather than List<String>. So the series carried around with the channel has to be a typed list, and a List<*> from the bundle won't fit into mChannel.copy(series = ...). I'll cast to List<Series> with an unchecked-cast suppression. The cast only checks that the value is a List; the elements aren't checked. A non-list or missing value still yields null, which matches the existing comment. General info on the presenter is probably now a nullable property named generalInfo, in line with how the logbook presenter is read through getGeneralInfo() with a null check. So I'll assign it directly and use a safe-call copy. If it is null when a result arrives, the description is dropped and generalInfo stays null. That is an edge worth noting but not worth inventing a default for.

For state reads I'll go straight to presenter.mChannel instead of getChannel(), both in the back-press callback and in the click handlers. The back-press logic stays as it is: compare the slug the screen was opened with against the current slug. Only when they differ, navigate to ChannelFragment with the new slug, popping the old one inclusively.

For navigation I could keep routing through BaseFragment.navigate() with generated directions. But the sibling logbook screen already calls findNavController() directly, and the directions class this relied on doesn't fit the current argument shapes. The edit action now takes a category first, then the channel and general info. I pass null for the category, since editing has no category, and add a comment saying so. Assign-staff goes by action id with a bundle holding "slug" instead of a channel object. I still need to confirm the assign screen reads a "slug" string. Verification now goes through AuthorVerificationDirections with navArgs.author rather than the channel. That assumes the renamed args class carries an author, which I should check in the nav graph. The delete dialog's negative button switches to the shared DismissClickListener.INSTANCE, the same kind of no-op listener object the logbook screen uses.

Other touch points need attention too. The result keys ("name", "slug", "description", "series") must still match what the edit screen writes. The edit screen must put a serializable List<Series> under "series". ChannelSettingsPresenter has to expose mChannel and a nullable generalInfo with the names I'm using. I also need to make sure nothing else still reads mGeneralInfo or getChannel().

A test should pin down several behaviours. Posting a result updates mChannel's name, slug and series and the description in generalInfo. A null generalInfo doesn't crash and stays null. A non-list "series" value leaves series null. Back press navigates to ChannelFragment only when the slug differs from the original argument, and otherwise falls through as before. The edit click passes a null category with the current channel and info. The assign click sends the current slug. The negative dialog button only dismisses.